The video trim binding class exposes its video player field as `VideoView`, which has the same name as its type and breaks the lowerCamelCase naming used by every other field. Callers read as if they are touching a class, not an instance. Give the field a conventional lowercase name.

Today `VideoTrimBinding` declares a public final field called `VideoView` of type `VideoView` and assigns it from a constructor parameter also named `VideoView`. The other fields, like `topStyle`, `sbSize` and `tvStartTime`, are lowerCamelCase. So `mDataBinding.VideoView.isPlaying()` reads like a static call on the class. The fix is to rename the field to `videoView`. I keep the constructor parameter name as it is, which means the constructor assignment becomes `this.videoView = VideoView`. That keeps the constructor signature unchanged for whatever builds the binding.

This is a public field, so every reference has to move with it. That includes `VideoToPreviewActivity`, in the update-time runnable, setup, listeners, `onResume` and the play/pause click handling. It also includes `VideoSpeedActivityTest`, which checks the shadow video path and `isPlaying()`. The layout's view id probably needs a look too, so that the generated and hand-written names agree. Other subclasses or activities using this binding still need checking. The existing test should keep passing: clicking play sets the expected path on `binding.videoView` and starts playback.